The ContentModule factory classes, including the OkHttpClient one, implement a raw, untyped Provider from an in-project inject package. They should follow the standard dagger.internal contracts and declare the type each one produces, so the graph stays consistent and readable.

Today ContentModule_ProvidesOkHttpClientFactory implements the raw inject.Provider and imports Preconditions from the same package. It holds four raw Provider fields: a set of interceptors and three single interceptors. Per its comment, it fetches all four again on every get() and keeps no client. The sibling factories (Gson, the various Retrofits, services, builders) have the same raw shape. One of them, ProvidesSDKConfig, already declares Provider<Retrofit>, but from another package, xi. The inconsistency and the missing type argument are the problem: nothing at the class level says this factory yields an OkHttpClient.

I switch the imports to dagger.internal.Preconditions, Factory and Provider, and declare Factory<OkHttpClient>, doing the same across the other ContentModule factories. I keep the raw Provider fields as they are, since typing them is a separate step. Anything that constructs or consumes these factories probably needs to accept dagger.internal types now, and I still need to check whether anything else uses the old inject package. A test should confirm that get() still returns a non-null OkHttpClient and builds a new one per call.